The test helpers in ConradTest name two classes by their fully qualified names inline: android.widget.TextView in the click helper and com.torroto.model.CategoryModel in the filter helper. Everything else in the file uses imports. The doc comment on the filter helper also says it clicks the matching child, but it only returns that child's view. This misleads readers. The helpers should read consistently and be described accurately, with their behaviour unchanged.

Right now `click` checks `root instanceof android.widget.TextView` and casts with the full package path. `filter` casts `adapter.getGroup(g)` to `com.torroto.model.CategoryModel` the same way. Both are awkward next to the imported `ProductModel`, `GridView` and the rest. I'll import `TextView` and `CategoryModel` and use the short names. I keep them in the existing import groups, next to the other `android.widget` and `com.torroto.model` imports. This is purely cosmetic: the instanceof check, the casts and the `getName()` comparison keep doing exactly what they do now. I should check that no other class named `TextView` or `CategoryModel` is already imported or declared in the file, because that would make the short names ambiguous. As far as I can tell there isn't one.

The javadoc on `filter` says it "clicks the child", but the method only opens the popup via `fProductListFilterButton`, walks the groups and children of the expandable adapter, and returns the first matching child view. Callers probably do the clicking themselves. I'll reword the comment to say it returns that child's view and keep the note that null text means the first child. No new test is needed. The existing tests that use `click` and `filter` should still compile and pass unchanged, and that confirms the refactor didn't alter behaviour.